InsetsPaddingListener depends on a project-specific insets listener interface and wrapper type, and it selects the top inset with a bare magic number. It should work directly with the standard AndroidX window-insets API. That way it can be registered like any other insets listener, and it should be clear which inset types it reads.

Right now InsetsPaddingListener implements the in-house InsetsApplyListener. It receives a WindowInsetsWrapper and takes the top inset from insets.getInsets(7).top. Nothing in the code says what the 7 means. It is probably a bitmask of system bar types, but that still needs a check. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The type lookup becomes WindowInsetsCompat.Type.systemBars(), which names the intent. The topOffset logic stays as it is. A negative offset leaves the height alone, and otherwise the height becomes offset plus inset.

Callers that register this listener through the wrapper-based mechanism probably need to switch to ViewCompat.setOnApplyWindowInsetsListener. Whatever code adapts WindowInsetsWrapper may become unused and needs a look. A test should feed WindowInsetsCompat instances with a known system-bar top inset and check two cases. When topOffset is non-negative, the height should become offset plus inset, for example 56 + 24 = 80. When it is negative, the height should be unchanged. The test should also confirm that padding still builds on basePaddingTop.